Some names in the query editor's edit parts say nothing about what they hold or are misspelled. Examples are a local list called `list2` in `QueryEditPart`, a `REMOVEJOINT` label constant and an `acCheckBox` field. They should be renamed so the code is easier to read and maintain, with no change in behaviour.

In `QueryEditPart`, the loop over table edit parts takes the children of each `TableNodeEditPart` and stores them in a local list called `list2`. It null-checks the list and then iterates it, casting each element to `ColumnEditPart`. The name says nothing about what the list holds. I'm renaming it `columnEditParts` to match the cast that follows and the existing `colEditPartIterator`. This is purely a local rename: the null check, the iteration and the cast stay exactly the same, so no caller can be affected.

The same cleanup applies to sibling classes. `REMOVEJOINT` in `JoinConditionEditPart` becomes `REMOVE_JOIN`, keeping the "Remove Join" text. `acCheckBox` in `ColumnEditPart` becomes `checkBox`. That field is protected, so I still need to look for subclasses or other package code that uses it, and the package-private constant needs the same check. No new tests are needed. Compiling the project and a quick check that column selection and the remove-join action still behave as before is enough.